The Android input and window glue is full of bare numbers whose meaning is only known to whoever wrote them. The gamepad remapping table sends Android key codes to raw integers such as 0, 8 or 14. The gamepad-button check compares the SDK level against a literal 12. The GL hint call passes 3152 and needs a comment to explain it. Readers can't easily tell which number is which button, or check that they match the native side. Please make these readable through names, with no change in behaviour: every key must still reach native code as the same value.

Right now the static setup in `input` fills `s_padMap` by pairing each Android `KeyEvent` key code with a bare integer. A is 0, B 1, X 2, Y 3, START 4, SELECT 5, L1 8, R1 9, the d-pad directions 10 through 13, L2 14 and R2 15. `KEYCODE_DPAD_CENTER` also maps to 0, so native code can't tell it apart from A. The gamepad-button check further down guards `KeyEvent.isGamepadButton` with `SDK_INT >= 12`. Everything works, but none of those numbers explain themselves, and the gaps at 6 and 7 and the jump to 14 for the triggers look arbitrary to a reader.

These numbers are a contract with the native side. They probably index a button table in the C code, so a wrong number here silently routes a press to the wrong button. Giving each value a name puts the meaning next to the number in one place. It also lets the remapping table read as "Android A goes to controller A" rather than "Android A goes to 0". I'll define a set of `CONTROLLER_BUTTON_*` and `CONTROLLER_DPAD_*` integer constants carrying exactly the current values. I'd rather not switch to an enum: the map is `HashMap<Integer,Integer>`, and the values are presumably passed straight through to native methods as ints, so an enum would need conversions at every boundary for no gain. Before deciding where the constants live, I still need to check whether the native headers or another Java file already name these values, so there is one source of truth.

For the SDK check, the Android SDK already names API level 12 as `Build.VERSION_CODES.HONEYCOMB_MR1`, which is exactly when `isGamepadButton` arrived. Using it keeps the comparison as `>=` against the same level, so the behaviour doesn't change. The reference is to the unqualified `Build`, while the left side still spells out `android.os.Build`. So I need to confirm `android.os.Build` is imported in this file, or qualify it the same way. The existing try/catch on `NoSuchMethodError` stays as a fallback.

The same cleanup applies in `gamewindow`, where `glHint` is called with 3152 because `GLES20` lacks `GL_PERSPECTIVE_CORRECTION_HINT`. `GLES10` does define it, so importing `android.opengl.GLES10` and using its constant removes both the literal and the explanatory comment. The call still goes through `GLES20.glHint` with `GL_FASTEST`.

Edge cases are few, but they matter. DPAD_CENTER must keep mapping to the same value as button A. Its comment should drop the parenthetical "(0)", since the number is no longer written there. The unused slots 6 and 7 must not be filled by accident. Each constant has to equal the literal it replaces, or a controller button moves without any compile error. That risk is highest for L2/R2, which sit after the d-pad in numbering.

A test should check every entry of `s_padMap`, DPAD_CENTER included, against the previous integers, and confirm that the table holds exactly the same key set. On the native side, a quick look at how these indices are read would confirm the names match the intended buttons. On-device, pressing each face button, shoulder, trigger and d-pad direction should produce the same native events as before.